When I submit or tap a file on the Office list screen that still has to be downloaded, it is skipped. Downloads finish in the background after the screen has already moved on, so only files already on disk get uploaded or opened. I want the screen to wait until its downloads have finished, then handle every file together.

Right now the loop in this activity calls dManager.enqueue and moves straight on to the imgFile.exists() check. DownloadManager returns before the file arrives, so a file that has not been fetched yet is never added to files. moveOn, or the tap-mode open, then runs with only what was already there, and the old comment admits as much. The other list activities have the same flaw. The fix belongs in BaseActivity so all of them can share it: a receiver tracks the enqueued IDs and runs a callback once the last one finishes. Here I route the enqueue through enqueueDownload with this::storetoPdfandOpen as the callback.

After the loop, if isWaitingForDownloads() is true, I clear files and return, because the callback reruns the whole pass. Each file then either exists or is skipped, since enqueueDownload does nothing while downloadsDone is set. That stops a download that failed from being fetched over and over. A test should check two things. First, a mix of present and missing files yields a single moveOn with all the files once the downloads finish. Second, a failed download is left out and is not retried.